The alarm message screen misbehaves in several small ways. If I press refresh and then change the warning-type filter before the first reply comes back, rows from the old filter end up mixed into the new list. After refresh, the old rows stay on screen until data arrives. Deleting one message can remove the wrong row if the list changed in the meantime. A long press also opens the map. The screen swallows every hardware key, so volume stops working. The list should show only the current filter's rows, and other keys should behave normally.

Every page request goes out with request code 0, and onResponse parses any reply with status 0 into the list. The clear requests use code 1 and fall into a plain else branch. Nothing ties a page reply to the request that is current. If the user refreshes and then changes the filter spinner, the reply to the earlier request still arrives with status 0 and its rows are appended. The test that refreshes, filters to low battery voltage and expects exactly one row checks this. I want each page request to carry its own code and a reply to be accepted only when its code matches the latest one.

I'll keep a counter, pageRequestId, and give each request in requestMessages a new code from it. Codes start at 2, because 1 already marks the clear requests. onResponse parses only when status equals the current pageRequestId. The fallback becomes an explicit status == 1 branch, so a stale page reply matches neither branch and is dropped. I prefer this to cancelling the in-flight client because dropping by code needs no support from WebServiceClient, and I'd have to check whether it can cancel at all. loading is still cleared on every completion, as before.

The single-row delete has a similar problem. The confirmation stores nothing but selectedPosition, and the reply removes whatever sits at that index when it arrives. If a page was appended or the list was refreshed in between, the index may point at a different row. I'll remember the WarnInfo itself in clearedMessage when the request is sent, and remove that object on reply. If a refresh has replaced the list, the object is no longer there and removal does nothing, which is right. Clear-all sets clearedMessage to null, and null now means "clear everything" in place of selectedPosition being -1. I need to make sure the call resolves to remove(Object) and not remove(int). It probably does, since the argument is a WarnInfo reference. WarnInfo probably relies on identity equality, which suits this.

Some display gaps go with this. The refresh button empties messages but never tells the adapter, so the old rows stay visible until a reply comes. I'll notify there, and the test checks the count is 0 right after the click. When a JSONException interrupts parsing, the rows read before the bad one are already in messages but not displayed, so the catch should notify too. The two toasts pass 3000 as the duration. That is not one of Toast's documented constants, so I'll use Toast.LENGTH_LONG.

The long-click listener returns false. The press then counts as not consumed, and the item click handler opens the map on top of the options dialog. It should return true. onKeyDown returns true for every key, which eats volume and anything else. Back still has to be consumed so the exit confirmation controls finishing, so I'll return true for back and defer to super.onKeyDown for other keys.

Tests should pin down several things. The long-press listener returns true. A volume-up key down returns false from onKeyDown. Refreshing clears the visible list at once. Filtering before the refreshed page arrives ends with only the filtered row, checked after settling so a late stale reply would show up. The existing delete and clear steps after that should still pass with object-based removal.